The themers guard their Window.setStatusBarColor calls with the bare number 21 as the API level. This is a magic number that readers have to decode. The status-bar guards should state the Lollipop API level by name, the same way in every themer, and keep behaving as they do now.

In StatusRecipientsThemer, applyStatusBarAndSearch sets the window status bar to ThemeUtils.backgroundColor behind a check of Build.VERSION.SDK_INT >= 21. It sets it again inside the search EditText branch, behind the same literal check. The number is correct, because setStatusBarColor needs API 21, but nothing at the call site says so. The same literal is repeated across many themers: BaseThemer, HeaderThemer, ActivityThemer, CommendFixThemer, DocumentPickerTheme and others. A few of them carry comments explaining the 21 and most do not.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the condition is unchanged on every device and lint reads it the same way. I'm not adding a shared helper: the guard is a single comparison, and inlining the named constant keeps each themer readable on its own. Both checks in this file change, and so do the others in the sibling themers. No behaviour changes, so there is nothing new for a test to pin. Existing theming on pre-21 and 21+ devices should behave as before.